The capture screen's fragment still leans on a set of home-grown wrappers for view insets, permission checks, enum ordinals, navigation actions, overlay drawables and flow transforms. It also uses handler and coroutine classes whose names no longer match their job. The rest of the capture code is moving to the standard AndroidX types and clearer names, and the autofocus observer now expects the fragment to expose its overlay handling under autofocus terms. The fragment should build against those types and names and keep the same behaviour: onboarding, permission and calibration routing, zoom and panel wiring, and overlay cleanup.

Today the fragment goes through several in-house shims. Window insets are set through ViewCompatImpl, after pulling an unused viewMap from ViewCompatRegistry. Permissions are checked with ContextPermissions.isGranted. The calibration phase is read with Ordinals.ordinal over getPhase(). Navigation targets are Directions and NavigationAction. The overlays are cast to HideableOverlayDrawable, and two zoom pipelines use FlowTransform. The observers and lazy initializers are CaptureBindingObserver, CaptureScreenObserver and CaptureLazyInitializer, and the coroutines are built as CaptureNotificationsCoroutine and CaptureTransitionCoroutine objects. The injected fields have unclear names as well: previewModel, sharedPrefs and cameraPrefs.

The pressure comes from the code around this file. The AfExposureObserver now reads CaptureFragment.CLASS_MARKER, calls fragment.clearAfOverlay(binding), and casts topOverlayDrawable and bottomOverlayDrawable to AnimatedVectorDrawableCompat. Until the fragment offers those members and uses matching types, the screen does not compile. So I have to bring the fragment into line and not keep wrapping the old shims.

For each shim I use the AndroidX call it stands for. That means ViewCompat.setOnApplyWindowInsetsListener, and ContextCompat.checkSelfPermission compared against 0, the granted value, so the loop still stops at the first permission that is not granted. NavDirections and ActionOnlyNavDirections replace Directions and NavigationAction. The drawable casts become AnimatedVectorDrawableCompat. I could have kept thin adapters with the old names, but that would leave two vocabularies in one screen. For clearAfOverlay and getAfIndicatorDrawable I delegate to removeOverlays and getStatusDrawable, so there is one implementation and the autofocus callers get names that read correctly. The two marker constants only need to exist as zero-valued ints, because the observers read them before their null checks. The coroutines become lambdas that forward the continuation to the CaptureNotificationsCoroutineKt and CaptureTransitionCoroutineKt functions. That keeps launchWhenCreated and launchWhenStarted unchanged.

The calibration phase needs the most care. I replace the ordinal with getCalibrationState() minus one, which assumes the state values start at 1, so that 1 through 4 map onto the 0 to 3 range the switch expects. I still need to confirm that assumption in the calibration class. If it is off, phase 3 would no longer skip calibration, or a valid state would fall into the throwing branch. The settings read moves from sharedPreferences to preferences, and a missing onboarding_shown still counts as false. The top panel transition now targets screen.topPanel directly, not getRoot(). That only makes sense if the binding exposes the panel as a View, so I need to check the binding type. If it is still a nested binding, the fade and slide would have no valid target.

Other code moves with this. The renamed injected fields, notificationsModel, viewModelFactory and galleryNavigationViewModelFactory, have to match whatever the injector assigns, and that still needs checking. With the shim gone, the WeakHashMap import in this file may become unused, and the ErrorCause and Ordinals imports go away. The controls package has to provide CaptureDependencyProvider and ControlPanelObserver2, and app.collect has to provide DelayedCollector, with the same integer-kind constructors the old classes took. I am passing the same kinds: 0 to 4 for the lazies, 0 to 3 for the panel observer, and 21 and 22 for the transforms.

A test should pin down the routing. A missing onboarding flag goes to onboarding, one denied permission goes to the permission action with false, phases 0 to 2 go to the calibration action, and phase 3 yields no calibration directions. It should also check that clearAfOverlay removes both the top and bottom drawables from the overlay, and that a focus-area event leaves exactly one drawable on it.